The Pangle feed ad class uses suffixed helper names (a "2" on the bidding token and media-extra methods) and wraps its bidding-info lookup in a loosely typed pass-through. Bidding info and tokens should be exposed under the standard base-ad names, with the bid info typed as a JSON object, so the bidding layer reads them consistently across ad sources.

Right now PangleFeedAd has getMediaExtraInfo2, which pulls the media-extra JSONObject off nativeExpressAd and returns null if the ad isn't loaded. Separately it has getBidExtra, an Object-returning override that only delegates to it. The token method is getBiddingToken2, which asks TTAdSdk's ad manager for a bidding token using createAdSlot(). The duplicate layer and the odd suffixes make the class harder to follow and don't match the names the base contract is meant to use.

I'll put the extraction logic directly into getBidExtra, narrowing its return type to JSONObject (a covariant override is fine), and rename the token method to getBiddingToken. That only works if BaseAd declares getBiddingToken and other subclasses and callers are moved off the suffixed names, which I still need to check. While I'm here I'll simplify createAdSlot to return builder.build() directly. A test should confirm getBidExtra returns null when nativeExpressAd is null.